The PDF viewer shows a Print item in its toolbar whenever it was opened with a file path, but tapping it does nothing. The item appears, the click is swallowed, and no print dialog ever comes up. Users who open a document from the files tab and want a paper copy or a saved PDF through the system print flow have no way to get one. Tapping Print should hand the open file to Android's printing system under the file's own name, so the document that gets printed is exactly the bytes on disk.

Today PDFViewerActivity makes menu_print visible only when filePath is not empty, and gives it a click listener that just returns false. So the item is there but does nothing. The viewer test only checks that the item is visible, which is why this was never caught: a dead button passes. What I need is for the listener to reach the system PrintManager and return true so the click counts as handled.

The file is already a finished PDF, so I don't want to lay anything out or redraw pages. A PrintDocumentAdapter can simply pass the bytes through. In onLayout I report a PrintDocumentInfo named after the file, with CONTENT_TYPE_DOCUMENT, and mark the layout as changed. In onWrite I copy a FileInputStream over filePath into a FileOutputStream on the destination descriptor, then report PageRange.ALL_PAGES. I could render pages from the PDFView or go through a WebView print adapter, but either would re-encode a document that is already in the right format. Copying keeps the output byte for byte the same as the file. The job name comes from filePath.getFilenameFromPath(), so the spooler shows something like "report.pdf". I'll make the adapter a nested class that takes only the path, so it holds no reference to the activity and a test can drive it on its own.

For edge cases, an IOException during the copy, for example a file deleted after the viewer opened, should go to onWriteFailed with the exception's message rather than crash the spooler's call. I ignore the requested page ranges and always write the whole document. Returning ALL_PAGES says that plainly, and the framework can trim pages itself. The null PrintAttributes passed to print lets the system pick defaults. Cancellation is probably not worth handling for a local copy. The item stays hidden when there is no file path, as it is now, so the URI-only case never reaches this code.

For the test, Robolectric has no print service, so I'll shadow PrintManager with a small @Implements class. Its print implementation stores the job name and the adapter and returns null, and I'll enable it on the test with @Config(shadows = ...). The test should fire the menu item through performIdentifierAction and assert that it returns true, replacing the visibility check. It should also assert that the job name is "report.pdf". Then it plays the spooler's part: it opens a ParcelFileDescriptor on a file in the cache directory with create and write-only mode, and calls onWrite with ALL_PAGES and a callback that records the pages it is given. Finally it asserts that those pages equal ALL_PAGES and that the spooled bytes equal the original file's bytes.

I'll rename the test to say that it prints the file, and add the imports for PageRange, PrintAttributes, PrintJob, PrintManager, ParcelFileDescriptor, Files and the Robolectric annotations. The other tests in this class should not need to change.